The player model's fields and methods have been renamed across the project, but the hero panel still reads the player through the old names (the reincarnation flag and level, the badge checks, the three contract slots and the extra contract, the chapter-passed check and the item count). As a result the panel no longer builds against the current model. Bring it in line with the new player API so it shows exactly what it showed before: the hero pose, level, prestige button, level-up state, contract icons and courage badge.

The hero panel reads a lot of state straight off gameProfile.player. When the hero is built, it sets the character pose from two badge flags. refresh() then uses a reincarnation flag to decide whether the level comes from the reincarnation object or from getHeroLevel(), and hides the prestige button in that mode. It reads the badge again for the pose, for the HP and damage multipliers and for the badge image. It checks whether the reincarnation chapter is passed to set the level-up button state, and it builds contractIds from three contract slots plus an optional extra contract. All of these now go by new names on the player, so every call site here must be moved over. The goal is identical behaviour, not new logic.

The mapping I am working from is the one the other callers already use. inReincarnation becomes inForeignLand, and the reincarnation object becomes swordman; the prestige panel already reads swordman.getLevel(). hasBadge() becomes isCourageWandActive() and isBadgeEnabled() becomes isCourageWandShown(), matching the click listener's toggle. The two pose calls in this panel differ, and I keep that difference. The constructor passes the "has" check. refresh() passes the "active" check, which becomes hasCourageWand(). Collapsing them onto one method would quietly change the pose on refresh. isChapterPassed becomes isMissionMaxed. The contract slots become topSlot, middleSlot and bottomSlot, the done check becomes hasFarmingPlot, and the extra contract's unlocked, active and id become hasAssistant, assistantBattle and assistantLevel. getItemCount(15, 0) becomes getTraceDst2Or(15, 0) with the same arguments. Some of these new names are unclear about what they mean, but they are what the model now exposes, and I follow them rather than guessing at intent.

I could add small wrappers on the player that keep the old names, or local helper methods in the panel. That would spread two vocabularies across the codebase, though, and the other callers are already being moved to the new names. A direct rename at each call site is the smallest change that keeps everything consistent. I keep local names like hasBadge, reincarnated and contractIds, and the comments about badges and contracts, because they still describe what the panel does on screen.

The edge cases are in the contract list, and the conditions must keep their exact shape. A slot is skipped when its id is 0 or when the done check (now hasFarmingPlot) returns true. The extra entry needs all three assistant conditions and is added only if contractIds does not already contain it. That keeps the list to at most four entries for the four header cells. The badge image still uses cell 6 and still switches drawable when the count for item 15 is at or below zero. The level-up branch still clamps the reincarnation count into reincarnationChapters before the lookup.

Other parts of the project touch the same API. The click listener, the wand page, the transfer code dialog, the prestige panel and the top bar all move to the new names alongside this panel. Any remaining caller of the old names needs a look so the build is clean.

A test should pin down behaviour against a prepared player. In foreign-land mode the level comes from swordman and the prestige button is hidden. Contract ids that are zero or already done are excluded, and a duplicate assistant level is not added twice. The badge cell shows only when the wand is active, and it uses the localized courage drawable when the item count is zero.